The coin dialog and other UI screens still fetch textures by bare numbers such as 310, 312, 272 and 313. Nobody can tell from reading them which image a sprite or button uses. The same number also shows up in several places: the coin icon is shared by the dialog and the score board, and the sound toggle by two screens. That makes the code fragile when the texture table changes. Every texture lookup in these screens should refer to the resource by a readable name. What appears on screen must not change.

Right now `MyCoinDialog.onCreate` builds every element with a raw integer passed to `TexLib.instance.getTextureRegin` or `getTiledTextureRegin`. The background is 310, the close button 311, the "my coins" text 312, the ad-free button 313, "gain coins via" 314, the share and rate buttons 315 and 316, the two result texts 317 and 318, and the coin icon 272. The comments next to each block say what the sprite is, but the argument does not. Anyone checking whether 317 is really the "ad removed" text has to go look it up in the texture table.

The class already implements `ResConst`, so this file needs no new import or plumbing to use names. I want each number replaced by a constant that says what the texture is. That covers the dialog background, close button, the two text sprites, the two result texts, the coin icon, and the three tiled buttons. The coin icon is the one that shows why this matters. `ScoreBoard` loads the same 272 for its coin sprite, so both places should refer to one shared name and not a number that happens to match. I will do the same sweep in the other screens that use raw IDs: the pause dialog, the main menu, the level scene, the score board and `Block`. That keeps the convention the same everywhere, and shared textures like the sound toggle then get one name.

I considered adding comments next to the numbers, or a local lookup helper in the dialog. Neither removes the duplication across files. A comment can also drift out of step with the number beside it. Constants on the interface every screen already implements are the smallest change, and the compiler checks them. I am also leaving the `TexLib` API as it is. The number still flows through the same methods, so loading behaves exactly as before.

The main risk is a wrong value. Each name must hold exactly the integer it replaces, or a sprite will quietly show the wrong image. The tiled calls need extra care. The ad-free, share and rate buttons use `getTiledTextureRegin`, while the close button uses `getTextureRegin`. Those method choices must stay as they are, along with the tile index and extra integer arguments such as `1, 5` and `5, 5`. I should confirm that `ResConst` has a constant for every ID involved and that names are not reused for different values. Where a constant is missing, it needs adding with the right number. Probably some already exist for older screens.

Outside this file, the sibling screens need the same treatment. The main menu also has a raw sound ID, 21, for the button-pressed sound. It should get a name in the same pass so no magic numbers are left behind. Other files may still contain raw IDs, and I should search for remaining numeric `getTextureRegin` calls before calling the sweep done.

For testing, the useful check is that each new constant equals its old literal. A simple assertion per constant would lock the mapping in place. Beyond that, I would open the coin dialog and confirm the layout is unchanged. The background should be placed first and everything else positioned by `updatePositions`. The two result texts should start at alpha zero, and all three buttons should keep their tiles. I would then check the pause dialog, main menu, level screen and score board the same way.